Logging and stored-settings helpers are spread across several unrelated packages. The push-notification and subscription code call at least four different loggers (CallbackHolder in two packages, TraceLogger, an AppLog in a secondary logging package) and two copies of SessionStore, one of which reads values through a differently named method. This makes it unclear which helper is authoritative and lets copies drift apart. Every caller in the messaging, billing and dispatch code should use one shared logger and one settings store. Log tags, messages and notification behaviour must stay exactly as they are.

Right now MessagingClient takes its logging and its stored settings from C5.CallbackHolder and C5.SessionStore. The calls are debug, info and error with the tag "v3.c" (one debug call in onFailure uses "f"), plus SessionStore.getValue for the "intent" and "scheme" keys. It does this while building the local notification in showLocalNotification and in the onFailure and onResponse handlers of the register call. The neighbouring SubscriptionManager pulls the same concepts from common.CallbackHolder, common.SessionStore and app.dispatch.TraceLogger. Some pages import logging2.AppLog. None of this is wrong behaviour, but having several homes for one job is the actual problem.

The cause is simply that each area picked up whichever helper was nearest. I want a single logging.AppLog and a single session.SessionStore. The session store keeps the notification setup strings in the "longbow" preferences. It exposes save and getValue, and getValue returns "" for a key that was never saved. In this file the change is mechanical. I swap the two imports and replace each CallbackHolder call with the AppLog method of the same level. Tags and message text stay untouched, so anything filtering on "v3.c" or "f" sees the same output. The SessionStore calls already use getValue, so they only need the new import.

I could keep C5.CallbackHolder and the other loggers as thin wrappers that forward to AppLog. That would shrink the change, but it would leave the duplicate names alive, and new code would keep reaching for them. Pointing every caller straight at AppLog removes the ambiguity. Once nothing references the old classes, they can be deleted. I still need to confirm that AppLog offers debug, info, error and the log call SubscriptionManager uses, with matching signatures.

The main risk is a difference in behaviour between the old and new SessionStore. The notification tap intent is built from Uri.parse on the stored "intent" value. The MONITOR branch concatenates "scheme" with "://" and the mxd_action field. Whatever the old getValue returned for a missing key now becomes "". If C5.SessionStore used a different preferences file or a different default, stored values could seem to vanish after the switch. I need to check that it read "longbow" the same way before treating this as a pure relocation. The same check applies to common.SessionStore.readValue, which SubscriptionManager calls for the "/map" deep link and which becomes getValue.

Beyond this file, other callers follow the same pattern. TokenRegistrar, SubscriptionManager, TrialClickListener and the pages importing logging2.AppLog move to logging.AppLog. TrialClickListener also picks up RemoteConfig from its new package, and AppHolder moves to navigation. I should search the whole project for the old C5, common, logging2 and TraceLogger references, so that nothing is left compiling against a class I mean to remove.

A test should pin down the observable behaviour. For a message with "mxd_type" set to MONITOR, the pending intent's data must be the stored scheme plus "://" plus mxd_action. Otherwise the intent must carry the stored "intent" URI and the "intentRemoteMessage" extra. The notification id must be mxd_msg_id parsed as an int. A null context must return without building anything. onFailure must still set registered to false. A check on the log output would confirm the tags and messages are unchanged.